The creative inventory screen is out of step with the rest of the client after the recent naming cleanup. It still calls members of the player, item stack, item registry, player controller, container, item renderer and tooltip drawing by names they no longer have, so the screen no longer builds. The enchanted-book population also walks the block list, when its entries should come from the enchantment types. I want the screen to compile against the current APIs and to behave as before: trash clearing, slot syncing, cursor dropping, search filtering, scrolling, tab tooltips and tab icons.

Right now the creative screen talks to its collaborators by their old names. When the trash slot is clicked with fillStack set, it loops over the default move controller's stacks and calls the two-argument sendCreativeSlot with null for each index. A regular slot click calls the same method with the slot's stack and an index offset by the container size plus 9 and 36. A click outside the container drops the cursor item with dropPlayerItem. A right-click first splits one item with split(1). filterItems reads Item.items, checks getTab() and id, then walks Block.list and checks block.type before it passes each entry to Item.enchantedBook.addEntries. canScroll asks the container isScrollable(). Tooltips go through drawHoveringText, and tab icons through renderItem and renderItemOverlay.

The cause is plain. The surrounding code has been renamed. Player already uses world.clientSide and Item.itemsList with itemId, and SelectableListGui has moved to Item.itemsList. This screen was left behind, so every one of those calls now points at something that is gone. The fix is mechanical. Item.itemsList, itemId and getCreativeTab() cover the registry scan. splitStack and dropItem handle the cursor. The two-argument controller call becomes sendSetSlot. The container check becomes canScroll(), the tooltip call becomes drawTooltipText, and the icon calls become renderInventoryItemWithEffect and renderStackOverlay.

The second loop in filterItems needs more thought than a rename. It feeds enchantedBook.addEntries, which only makes sense per enchantment, not per block. So I iterate EnchantmentType.REGISTRY, cast each entry to EnchantmentType, and keep only those with a non-null category, the same way the old loop skipped entries with no type. I will keep the local variable named block so the change stays small, even though that name now reads oddly. I still need to check that addEntries takes an EnchantmentType, and that the registry array can hold null gaps, which the null check already covers.

I am deliberately not renaming the one-argument sendCreativeSlot used in the outside-click drop paths. Only the two-argument slot-syncing form changes. Both left-click and right-click drops keep calling sendCreativeSlot with the stack, so that call should probably keep its name. I will confirm the controller still has that overload. The private canScroll() in the screen now shares its name with the container method it calls. That is harmless, because the container call is explicitly cast to CreativeContainer, but it is worth a second look.

Behaviour should not move. The index arithmetic for slot syncing stays the same. The trash loop still sends null for every slot index of the default move controller's stacks, and the right-click path still clears the cursor when its count reaches zero. Tab hit-testing, the 16 by 16 trash region and the GL state calls around icon rendering are untouched. Beyond this file, I will scan for other callers of the old names on these classes, since further files are changing in the same pass.

For testing, the main check is that the screen compiles. After that I would like a check that filterItems fills the creative items list with every item that has a creative tab, and then one enchanted book entry per enchantment type with a category. Clicking the trash with fillStack should send a null set-slot for every inventory index. A right-click outside with a cursor stack should drop exactly one item, report it through sendCreativeSlot, and clear the cursor once its count reaches zero.